The 3D wallpaper store's background config load never reaches the store screen. In its non-unzip mode, BackgroundLoadTask expects a different handler type than the one the store actually hands it. Config results should come back to the store's own main-thread handler, so the grid and loading dialog update once the config is saved.

Right now BackgroundLoadTask's onPostExecute, in the default (non-zero) mode, casts its target to StoreHandler. The class comment also says target is a StoreHandler in that mode. The store activity is about to start this task with mode 1 and set its target to its handler, which is a MainHandler. MainHandler already knows messages 1 and 2: it dismisses the loading dialog and, for message 1, reloads the grid when the config version changed. So the cast has to name MainHandler. Otherwise the handoff probably fails with a ClassCastException on the main thread.

I only change the cast and the doc comment. Mode 0, the unzip path with a String tag, stays as it is. Whether StoreHandler is still used anywhere else needs a check. A test should start the task in mode 1 with a MainHandler target and confirm it posts message 1 or 2 without a cast failure.